The catalog exchange screens crash or misbehave when the user leaves a screen shortly after tapping something. Toolbar and row taps navigate after a 350 ms delay. If the fragment is no longer attached by then, the delayed navigation still runs and can throw.

Unshare and accept on a shared catalog row act on the position the row had when it was bound. If rows above it were removed in the meantime, they remove or update the wrong entry. A pending row change can also act on no row at all.

Delayed actions should quietly do nothing once the screen is gone. Row actions should always hit the row the user tapped.

In the catalog exchange fragment, every tap that navigates posts a Runnable with new Handler().postDelayed and a 350 ms delay. This covers the toolbar navigation icon, the action that opens MyCatalogListCategoryFragment, and the accepted-row click to CatalogExchangeListCategoryFragment. Each Runnable calls requireActivity() or getActivity() without checking anything first. If the user backs out or another transaction replaces the fragment inside that window, requireActivity() throws once the fragment is detached. getActivity() can return null and hand it to AppUtils.replaceFragment.

The simplest fix that matches the existing style is an isAdded() check at the top of each Runnable. I'm not switching to a lifecycle-aware scope or removing callbacks in onDestroyView. That would mean keeping Handler references across many listeners, and the same pattern repeats in AddItemFromHistoryFragment, CatalogExchangeListCategoryFragment and CatalogExchangeListProductFragment, which get the same guard.

The adapter bug has a different cause. The unshare and accept click listeners capture the position passed to onBindViewHolder. After an unshare, notifyItemRemoved shifts later rows without rebinding them, so their captured position goes stale. The next tap then removes or overwrites the wrong index in mData, or goes out of bounds. I'll read itemHolder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which covers a row that is already being removed. On accept, I check the position before calling setAccepted and mCatalogHelper.update, so a stale tap changes nothing. On unshare, the mCatalogHelper.unshare call and the sync after it stay after the list update, as the existing comment describes.

Tests should do two things. First, unshare the first of several shared rows, then unshare or accept a later one, and assert that the right catalog goes away or flips. Second, tap the navigation icon, leave the fragment within 350 ms, and confirm nothing crashes.